The delayed-animation helper in MapCameraUtils schedules its work through a utility whose class and method names are unreadable, so nobody can tell from the call that it posts to the main thread after a delay. Callers and reviewers need the scheduling intent to be obvious from the code.

animateMarkerThenCenter hands a Runnable, along with delayMillis, to a static method on a class in com.didi.sdk.util. Both the class and method names are unclear, and the only hint at what happens is the comment saying the work runs after delayMillis. Inside the Runnable, a null hpDepartureMarker makes the call a no-op. Anyone reading this has to go open the utility to learn whether it posts to the main thread, and that is the main concern here, because the work moves the marker and the map camera.

I am pointing the call, and the import, at a readably named helper, MainThreadHelper.postDelayed. The behaviour should stay identical, so the new method has to post to the main thread with the same delay semantics. Other call sites of the old utility probably need the same switch, and those still need checking. A test should confirm that the Runnable runs only after delayMillis, runs on the main looper, and does nothing when the marker is null.